On the add-patient form, the "scan QR" control does nothing when tapped, so a caregiver cannot join a patient that another caregiver has already registered. Scanning that patient's code should link the patient to the signed-in caregiver on the server and fill the form with the patient's name. A code for a patient who does not exist should show a "No patient …" message and link nothing. The tests should also reach the form the way a user does, from the main screen's patient list, and show that a newly added patient appears there afterwards.

Right now `AddPatientActivity` wires listeners onto the first screen for the camera button, the date of birth and the gender radios. `scanQr` gets none, and `onClick` has no case for it, so `createQRCodeScanner()` is never reached from the form. Further down there is a method that builds a `JsonObject` and shows `R.string.msg_worng` on failure. It is probably the scan-result path, and it never asks the server to associate the patient. On the client side there is only the DELETE call for de-association, `deleteAssociatePatient`. Nothing calls POST `/association/patient`.

So I need to register the click and route `R.id.scanQr` to `createQRCodeScanner()`. I add `ASSOCIATE_PATIENT` to `WebAPIs` and a `connectPatient` POST in `WebAPIInterface` that returns `UserInfo`. In `ReUseComponets` I add an async method modelled on `asynDeAssociatePatient` that hands the body to `connectPatientListeners.showConnectPatientResult` or hands the throwable to `showError`. The json-building method then calls it. I still have to check that the activity is registered as that listener. Its result handler must fill the name field. The unknown-patient path must end in a toast reading exactly "No patient <id>". I need to confirm whether that text comes from the activity or from the fake server's error body.

For the tests, I could keep launching `AddPatientActivity` with a bare intent. But then nothing proves the form is reachable, or that the list updates afterwards. `MainScreenTestCase` provides `openMain`, `tab`, `tapRow` and `started`. With those, a `patients` helper opens the More tab and taps row 1 to get the "Patients" fragment. `openAddPatient` presses `addPatient` and starts the `AddPatientActivity` that was launched. The edit test changes the same way: it now taps grid row 0 to open the profile instead of packing a `patientData` bundle by hand, so the `Bundle` import goes away.

The add test gains a tail. After saving, it pauses and resumes the main activity and idles the main looper. It then expects the grid to be visible with "Rose" in the first cell. Pressing back should show the "MORE" fragment again with `backBtn` gone. That guards the refresh-on-resume path and the back stack of the list.

A `scan` helper clicks `scanQr` and takes the next started activity. It feeds back `RESULT_OK` with a `SCAN_RESULT` of the form `{"app":"cognistrength","patientId":…}` and `SCAN_RESULT_FORMAT` set to `QR_CODE`. The connect test signs in one caregiver and adds Rose. It then calls `StorageManager.setAllPatientDetails(null)` so the cached list doesn't leak into the second session, and signs in a second member. After scanning Rose's id, it waits with `idleUntil` for the name field to read "Rose", because the call is asynchronous. It then asserts that `server.store.patientsOf(memberId)` lists Rose's id first. That checks the association really happened on the server, not just in the UI.

The unknown-code test scans "no-such-patient", waits for the toast "No patient no-such-patient", and asserts the name field is still empty. So a failed lookup must not half-fill the form. If the association call fails, it should reach `showError` rather than crash on a null body. I'll check how `showConnectPatientResult` handles a null `response.body()`, since a non-2xx reply still goes through `onResponse`.